The doppelganger screens read each game in the activity list through its list item, but the item only hands back the raw `Config`. The game row, download button and game screens work with the `SoftData` game message. Because of this, those screens cannot read the list's games as games, and a download started from the list has no soft id to name its task. The item should expose each game as a `SoftData` built from its config. The discount badge lookup should use that same game.

Right now `ActivityListItem.bind` stores only the `Config`. Both `getGameInfo()` and `getSoftData()` return that config, even though the comment on `getSoftData()` says it is the game the doppelganger game row reads. Code that needs a `SoftData` gets the wrong type. The download task id is derived from a `SoftData` (for example `GameFileManager.getDownloadTaskId` via `DownloadHelper.taskId`), so the list's games cannot get a task id. The `DiscountBadge.getDiscountRate` call also gets the raw config.

I'll add a public `softData` field and fill it once in `bind`, right after storing the config. It takes the id, which doubles as the soft id because the config carries only one id and the download task is named from it. It also takes the game id, app id, the base info (set as both base and baseInfo) and all tags. Both getters then return it. I build it in `bind` rather than inside each getter so every bind refreshes it together with the config, and the row and discount badge read one consistent object instead of a fresh copy on each call. The `config` field stays, because the rest of `bind` still reads the tag and name from it.

Callers of `getGameInfo()` and `getSoftData()` change type. The doppelganger game row now passes the `SoftData` to `updateLabel`. Other callers need a look, and `DiscountBadge.getDiscountRate` must accept `SoftData`. A test should bind a config and check that `softData` carries its id as both id and soft id, plus its game id, app id, base info and tags. It should also check that a rebind with another config replaces `softData`.